When a newly registered remitter reaches the beneficiary screen, the remitter test checks the sender name, the available limit and the stored status. It never checks that the beneficiary list is empty. A new remitter should start with no beneficiaries, and a regression that shows someone else's payees there would go unnoticed.

The remitter test registers a new remitter, then moves from the search screen to Pay2NewDMTBeneficiaries. It asserts the name "Anita Kale" in tvSenderName, "25000" in tvAvailable, and status "2" in the backend's dmt_remitters record. It does not check what the list itself shows. Beneficiary coverage is being added elsewhere: an existing remitter with two payees, then an add and a delete. So the empty case for a fresh remitter belongs here, where that remitter already exists.

I'll cast the lvBeneficiaries view to ListView and assert that its adapter count is 0. That needs the android.widget.ListView import. Checking the adapter count rather than walking child views avoids depending on layout passes under Robolectric. It also matches how the new beneficiary tests read the list through its adapter. The assertion has to come after the screen has loaded the remitter, next to the existing checks on the same screen.